In the food detail screen, the five lists of image URLs that sit beside the breakfast, breakfast extra, lunch, lunch extra and supper menus all carry breakfast-based names ending in B through F. Only a comment explains which letter means which meal, so it is easy to pair a lunch or supper list with the wrong adapter when reading or editing the code. The recipe-choosing screen uses the same confusing names. I want each image list named after the meal it serves, the same way in both screens, with no change to what users see.

Right now the activity keeps two sets of collections per meal. There are map lists, such as dataBreakfast, dataBreakfastadd, dataLunch, dataLunchadd and dataSupper, each holding id, cb_name and cb_img. Beside them are five String lists, dataBreakfastB through dataBreakfastF, holding the full image URL, which is PssUrlConstants.DOWNLOAD_IMG plus cbImg. When the load finishes, everything is cleared. The code then walks the JSON array and sorts each record by its tag: "zd" goes to breakfast extra, "wc" to lunch, "wd" to lunch extra, and the final else to supper. Each branch adds to one map list and one URL list. Each adapter (adapterB, adapterBadd, adapterL, adapterLadd, adapterS) then gets a map list and a URL list through setDatas.

The problem is only naming. dataBreakfastD is the lunch image list and dataBreakfastF is the supper list, but nothing in the names says so. The field comment is the only key from letter to meal. The names also look like siblings of dataBreakfast and dataBreakfastadd, which are map lists of a different type. Someone who reads adapterL.setDatas(dataLunch, dataBreakfastD) has to go back to the comment to check the pairing. That pairing matters, because the adapters read the two lists by the same index.

I'll rename the five fields to imgsBreakfast, imgsBreakfastAdd, imgsLunch, imgsLunchAdd and imgsSupper. The imgs prefix separates them from the map lists, and the meal suffix matches each map list's meal. Once each name says what it is, the letter key in the field comment has no use, so I'll cut that comment down to the part about keeping the URL lists in step with the map lists. I thought about merging each URL into its map under another key so there is only one list per meal. That would change what setDatas takes and how the adapters read the URL, which is more than a naming fix calls for. A rename keeps the adapter contract as it is.

The rename has to reach every use: the field declarations, the clear() calls, the add() call in each tag branch, and the five setDatas calls. Java will refuse to compile if I miss one, which helps. I still need to search the rest of this activity for other uses of the old names, for example in click or preview handlers that might open an image by index, and update those too. The recipe-choosing activity declares the same five fields with the same letters and fills them the same way. I'll rename them there with the same new names, and update its inline comment that mentions dataBreakfastB, so the two screens read alike.

For edge cases, nothing about behaviour should move. The tag conditions, the else-branch fallback to supper, the order of adds, the URL prefix, the visibility logic around the extra-meal layouts and the notifyDataSetChanged calls all stay as they are. The one risk is swapping two lists during the rename, for example handing imgsLunchAdd to adapterL. Because every list has the same type, the compiler would not catch that, so I'll check each setDatas pairing by eye against its map list.

A test should pin down the pairing. Given a response with one record under each tag, each adapter should get a map list and a URL list of the same length. Entry i of the URL list should equal DOWNLOAD_IMG plus the cb_img of entry i of the map list. A second load should start from empty lists rather than adding to the first. That guards against a mis-paired list in either activity.